The week-day adapter for the timer screen calls view-holder helpers by unclear single-letter names (V, W) and reads resources through an unexplained y. It should use the library's real method names, setText, setTextColor and mContext, like the other adapters, so it reads clearly and keeps working with the adapter library.

In convert, TimeWeekAdapter maps three-letter day codes such as "MON" to Chinese labels and passes any other name, such as "仅一次", through unchanged. It colours the label full white when item.open is true and white_a65 otherwise. All of this goes through helper?.V and helper?.W, and the colour is read from y.resources. Those names say nothing about what they do. The other adapters moving to the BaseQuickAdapter and BaseViewHolder API at the same time (AhuTimerAdapter, SmartEquipmentAdapter and SmartEquipmentAdapter2) use setText, setVisible, getView and similar, so this adapter should match them.

I rename only the calls: V becomes setText, W becomes setTextColor, and y becomes the adapter's mContext. The when mapping and the open/closed branch stay as they are. I keep the deprecated getColor call and don't switch to ContextCompat, so the behaviour stays the same. A test should check that a "MON" item shows "周一 " and an unknown name shows as is, and that the text colour follows item.open.